This utility class has three bugs. A non-challenge design with an empty parent designer name can be labelled "Cloned From " with nothing after it. The download retry check reports the opposite of what it should, so retry limits behave backwards. Dismissing the keyboard can crash when nothing in the activity has focus. Each should behave correctly.

Three separate defects. In the "designed by" label logic, the non-challenge branch checks that getParentDesignerName() is not null, but the emptiness test is done on getDesignerName() instead. An empty parent name therefore still produces "Cloned From " with a blank name. The fix is to test the parent name in both halves of the condition, so an empty parent falls through to "Designed By". The challenge branch is fine as is.

In the retry counter, when downloadCount is 3 or more the code resets CountRetry to 0 but sets isRetryCountReached to false. Below the limit it stores the count and sets it to true. The flags are simply swapped, so I'll swap them and leave the persistence untouched. Callers probably already read the flag with the intended meaning, though that still needs a look. In the keyboard-hiding branch, activity.getCurrentFocus() can return null, and calling getWindowToken() on it then throws. Guarding on focus being non-null is the smallest fix; when nothing is focused there is usually no keyboard to hide. Tests should cover an empty parent name, counts of 2 and 3, and a null current focus.